The send-card popup (`SendContactPopup`) relies on home-grown wrappers for string checks, RxJava schedulers and its result observer. Other screens are moving off these wrappers to the standard library classes. This popup should use the same standard utilities and stock RxJava classes, with the send-card request behaving as it does today, so the helpers can be retired consistently.

Right now `SendContactPopup` imports `util.StringUtils`, `mainthread.MainSchedulers`, `observer.ResultObserver` and `schedulers.WorkerSchedulers`. The `fetchSendCard` chain subscribes on `WorkerSchedulers.background()`, observes on `MainSchedulers.mainThread()` and uses an anonymous `ResultObserver`. Sibling classes such as `UploadHelper`, `ChatGuidePopup` and `BuyVisitPGPopup` are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `DisposableObserver` and blankj's `StringUtils`. Keeping this popup on the old wrappers would hold those packages alive for one caller. I follow the same pattern rather than adding a new local wrapper, so every network call reads the same way.

The risk is in the semantic match. `DisposableObserver` is abstract over `onNext`, `onError` and `onComplete`, so the anonymous class must implement all three. If `ResultObserver` supplied defaults for any of them, I have to add those bodies here. I also need to check that the blankj `StringUtils` methods this class calls exist with the same empty or null behaviour. I should confirm that `WorkerSchedulers.background()` was effectively an IO pool. A test should pin down that a successful send and a failed send still reach the same callbacks and dismiss the loading dialog on the main thread.